The JSON key constant for the feedback thread in class n has an unclear name, j_3, which says nothing about what it holds. Give it a name that shows it is the "thread" key, so the serialization and parsing code reads plainly and is easier to maintain.

Class n, the new-feedback message, keeps its thread id in field a. It reads and writes that id under the JSON key "thread", held in a private static final String named j_3. The constructor that takes a JSONObject checks that the type is NEW_FEEDBACK, then fills a with optString on that key. The serializer puts a under the same key inside a try block that only prints a JSONException. The name j_3 gives no hint what the key means, so anyone reading either spot has to look up the constant to learn it is the thread key.

I'll rename it KEY_THREAD and update both uses. The value stays "thread", so the JSON format does not change. The constant is private, so nothing outside n can refer to it. No other files are changing, and no other use of this constant needs updating. The behaviour with a null a stays as it is: put drops the key. A round-trip test should confirm that a thread id written out comes back under "thread".